The shop list dialog in the box module cannot be built or used as it stands. Its log calls use a form the rest of the module does not use. The shop list from the box state is handed to the adapter in a form the adapter probably does not accept. The data-binding variable it names does not match what the layout probably declares. The dialog should compile, bind its view model and list the box's shops again.

Right now `ShopListDialogFragment` logs through `Timber.a.k(...)` in three places: when it restores the previous shop list, on tag clicks, and in the scroll listener. It is unclear what that member is, and the rest of the module logs with `Timber.d`, so I will switch all three to `Timber.d` and keep the messages. When `state.boxShop.value?.shop` is non-null, the code passes it straight to `shopAdapter.setNewInstance`. That adapter most likely wants a mutable list, while `shop` is probably a read-only `List`. `BoxDetailsActivity` needs the same fix on `it.shop`. I will pass `toMutableList()`. I prefer that to widening the adapter type, because the copy also keeps adapter edits from reaching the list held by the shared state. The null case still skips the call.

`getDataBindingConfig` binds the view model as `BR.vm`. The order dialog binds `BR.sureOrderViewModule`, so this layout probably declares `shopListViewModule`. I will use that name, but I still need to check it against `dialog_fragment_shop_listr`. A Robolectric test should open the dialog with a populated `boxShop` and check that the adapter holds the same number of items. It should also check that the binding's view model is set, and that a tag click or a scroll does not crash.